Toast durations across the app are passed as bare 0 and 1, and in one place an intent's flags are a raw number. Readers cannot tell what these values mean. Call sites should state their intent by name, such as short or long toast, with no change in behaviour.

In StartupPresenter, statusIndicator.show is called with a literal 0 in two places. One is the "connecting" message shown when the activity is launched from the captive portal notification. The other is the success message after the captive portal check. A reader has to know that 0 means a short toast. The same pattern appears elsewhere: toaster calls pass 1 for long and 0 for short, and MailboxStickyNotifier sets flags with the opaque 270532608. The behaviour is fine. Only the readability is poor.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file. For the intent, I'll combine the named FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED flags. That only holds if their sum equals the old literal, so I'll check it. These are the platform constants, so values don't shift. I'm not changing signatures to an enum, which would ripple through the Toaster and statusIndicator APIs. A test mostly just needs to confirm that durations and flags are unchanged.